The collaborators held by the script command buffer have misleading names. The MapRenderer is stored and set as "tiles", and the UnitController as "stage". Elsewhere, for example in GameEngine, the same objects are called camera and worldState. When you read the script opcodes, "tiles.centerOn" or "stage.tileMap" hides what is actually happening. I want the buffer's fields and setters named for the roles these objects play, camera and world, so the execution code reads the way the engine talks about them. No behaviour should change.

CommandBuffer keeps two references. One is a MapRenderer called tiles and the other is a UnitController called stage, and they are set through setTiles and setStage. Both execute and executeMap return early if either one is null. In the script queue, a camera-move opcode unpacks target X, target Y and speed from the command word, calls tiles.centerOn, and then waits until tiles.isAtTarget() reports arrival. The sprite-focus path also finishes on tiles.isAtTarget(). In the map queue, tiles.replaceObject is tried first and tiles.addObject is used when it returns a negative value. The object grid is indexed through stage.tileMap.width, and the tile-flag command writes into stage.tileMap.cellFlags.

Nothing here is broken. The trouble is the naming. The MapRenderer is used as a camera: it centres on positions and reports when it has arrived. The UnitController is what owns the world's tileMap. GameEngine already names the arguments camera and worldState when it wires them in, so the buffer's names disagree with its caller. Anyone reading an opcode handler has to translate "tiles" into "camera" in their head.

I am choosing a plain rename. The fields become camera and world, and the setters become setCamera and setWorld. Changing the types or pulling out an interface would be a larger change. The renderer also handles object placement through replaceObject and addObject, so "camera" is not a perfect name for every use. It still matches the dominant use in the script queue and the name the engine uses, so I'll accept it. I'll keep the setters public and final, as they are now. The types stay MapRenderer and UnitController.

The setters are part of the class's surface, so every call site must be updated. GameEngine's constructor calls setStage(worldState) and setTiles(camera). Those become setWorld(worldState) and setCamera(camera), and the order of the two calls stays the same. Other callers of the old setters probably exist, but I haven't confirmed that. I'll search the project for setTiles and setStage before finishing, because any remaining call will fail to compile. That failure is useful: it stops a stale call from being left behind silently.

The logic must stay exactly as it is. That covers the null guards, the bit unpacking of targetX and targetY with the shift by 4, the negative-result fallback to addObject, the row-major lookup tileY * width + tileX, and the 0xC0 mask that keeps the top two flag bits. Each reference changes only its name. I need to make sure every use of this.tiles and this.stage is replaced, including the second isAtTarget check on the sprite-focus path and the local TileMap map assignment. A missed one would not compile, so the compiler covers this too.

A test should pin down that the wiring still works under the new names. Two cases matter. First, after setCamera and setWorld, execute should actually run a queued camera move and call centerOn with the unpacked coordinates and speed. Second, leaving either reference null should make both execute and executeMap return without doing anything. A map-queue test should confirm that a flag command still updates cellFlags inside the bounds of world.tileMap and leaves the top two bits intact.